The floating player service tracks which track is playing in a private field called `qwer`. Nothing in that name says what it holds. The same field sets which course and audio IDs go to the full player screen, which entry is checked for payment, and where playback moves when a track finishes. Similar meaningless local names (`alluuu`, `daw`, `tiem`, `tiezithaw`) appear where collected posts are turned into list items. Please give these values names that say what they hold, so the playback and collection logic can be read and changed safely. Behaviour must stay exactly the same.

Today `qwer` is the position of the current track within the parallel lists the service builds from the course's audio map: `courseList`, `audioList`, `list`, `titleList` and the others. When the service starts, it loops over those lists and assigns the last position whose audio ID matches the one it was given. If nothing matches, the field keeps its previous value. The completion listener adds one to it and hands it to `changeMusic`. That method resets it to the last or first position when the value runs off either end. The field then indexes `courseList` and `audioList` to build the intent for `PlayMusicActivity`. It also picks which audio map entry's `getIsPay()` is checked, and it is what `PlayMusicActivity.getObj().show(...)` receives.

The only problem is the name. Any reader has to trace every use to work out that it means "current track index". That matters here because the service also has a separate `this.index` field with a very similar role. I will call the field `currentIndex`. It says what the value is, and it does not clash with the existing `index` field or with the `index` parameter of `changeMusic`.

I am tempted to fold `currentIndex` into `this.index`, since `changeMusic` assigns both. I will not. The two are not kept in step everywhere. `changeMusic` always stores its argument in `this.index`, but it writes the tracked field only when wrapping. The startup lookup sets the tracked field and leaves `this.index` alone. Merging them would change which track the click handlers and the payment check refer to. That is a behaviour change, not a clean-up, so this stays a pure rename.

Each use keeps its current semantics. The try/catch blocks around the intent setup still swallow `IndexOutOfBoundsException` when the lists are empty or short. One pause path still relies on that catch to fall through to the purchase dialog. The other pause path still checks `getAudioMap().size()>0` first. The lambdas on `linear1` read the field at click time, not when they are created, so renaming it does not affect what they capture. The field is private, so every reference lives inside this class. I still want to confirm nothing refers to it by string, such as logging or reflection. The comments that mention the old name need updating too, so they describe `currentIndex` correctly.

The same clean-up belongs in the collect presenter, where the type-2 branch builds each `Collect2Bean`. There, `alluuu` becomes `content`, `daw` becomes `date`, `tiem` becomes `time` and `tiezithaw` becomes `commentNum`. These are plain locals passed straight into the bean constructor, and the argument order must stay the same. The unguarded `Long.parseLong` on `getCreate_time()` stays as it is. Fixing it would be a separate change. Other oddly named identifiers probably exist elsewhere in the project. I will leave them for their own passes so this change stays easy to review.

No new behaviour needs testing, but a test should pin down that the existing behaviour survives. With several audio entries and a matching audio ID, the service should choose the last matching position. On completion it should move to the next position and wrap to 0 after the last entry. The intent it prepares should carry the course and audio IDs at that position, along with the same index. An empty audio map should still end in the purchase dialog rather than a crash. On the collect side, a bean built from a known post should still have content, date, time and comment count in their original fields.